Several activities build their layouts in code and pass bare numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. A reader has to know or guess that these mean match-parent and wrap-content, and one helper even needs a comment to explain it. The sizes should be written so they read clearly on their own, with no change to how any screen looks.

In MainActivity, the margins helper builds LayoutParams with -1 and -2, and it carries a comment noting that these are MATCH_PARENT and WRAP_CONTENT. The divider in the endpoint card uses -1 for its width and dp(1) for its height. The values are correct, but they are magic numbers. The comment is the only thing tying them to their meaning, and nothing keeps it accurate. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so behaviour stays exactly the same, and the comment becomes unnecessary and can go.

The same pattern shows up in other activities: the firmware upgrade screen, the API examples margins helper, the keep-alive dividers, and the calibration and Z-touch pages, including weighted params like (-1, 0, 1) and (0, -1, 3). I'll change those in the same sweep so the codebase is consistent, and I'll leave the 0 sizes, the weights and the dp values alone. There's no logic to test here. The check is that it compiles and that each screen lays out as it did before. It's also worth searching for any remaining -1 or -2 LayoutParams calls in files I haven't touched yet.